The air-date formatter in the replay and video view holders is read through `Markers.sentinel`, a name that says nothing about what the value is. We want the formatter reachable under a name that states its purpose, so readers of the list-item code can tell what it formats.

ReplayViewHolder builds its date label by reading `Markers.sentinel.get()`, null-checking it with `Intrinsics.checkNotNull`, casting it to `SimpleDateFormat` and formatting `replay.getDate()` into `date_replay`. VideoViewHolder does the same for its secondary text. The value is the thread-local formatter of kind 2, the air date of a replay or video. Kind 1 is built as well but never stored or read. "sentinel" hides that purpose, so I am adding a `ui.dialog.DateFormats` holder. It creates the unused kind-1 instance without assigning it and publishes kind 2 as `airDate`. Only the reference moves; the null check, cast and format call stay exactly as they are.

The alternative is keeping `Markers` and renaming the field there. A dedicated class is clearer, but whether `Markers` has other users I still need to check. Both view holders, their comments and the ThreadLocalDateFormat javadoc have to be updated together. Any test should pin down that `airDate` still yields the kind-2 formatter, so replay and video labels render the same dates as before.